The MV cache listener callbacks are named like generic player events (start, progress, duration, seek, loop changed), but the cache manager reports download and cache events, and it already calls methods the listener does not declare. The project does not compile, and the names mislead anyone implementing the listener. The listener's callbacks should be named for the events the cache manager actually raises: prepare begin, download progress, file size, download file, cache file, message, URL error, player URL, download error and auto-stop. The no-op adapter that implements it must keep compiling and keep the same signatures.

PlaybackListenerAdapter implements MvCacheListener with empty bodies and overrides ten callbacks: onStart, onProgress, onDuration, onVideoChanged, onSourceSet, onTitleChanged, onError, onVideoLoaded, onSeek and onLoopChanged. MvCacheManager fires these through EventBus, but it calls onCacheFailed, onCacheStarted, onDownloadedFile and onCacheFile. None of those exist on the interface, so the manager and the listener have drifted apart. The interface is being renamed to event-specific names, such as onMVPlayerPrepareBegin, onDownloadProgress, onGetFileSize, onGetMVPlayerDownloadFile, onGetMVPlayerCacheFile and onDownloadError, and the manager's call sites are switched to match.

Because every adapter method carries @Override, none of them would compile once the interface changes, and the adapter would also leave the new abstract methods unimplemented. I'll rename each method one-for-one in the same order and keep the parameter lists exactly as they are: int, long, Uri, Uri plus boolean, String, int, Uri, int, boolean. That keeps the adapter a drop-in no-op base. I could instead have the manager call the old names, but the old names describe player behaviour, not cache events. Seek and loop mean nothing in a download flow, so renaming the contract is the better fix.

Parameter names such as duration, isLooping and percentage, and the Chinese doc comments (时长, 设置播放位置, 循环改变), no longer describe the renamed callbacks. I'll leave them alone for now, since changing them is cosmetic, but they deserve a cleanup pass. Every other class that implements MvCacheListener or extends the adapter and overrides the old names also needs updating; those probably include player panels, and I still need to search for them. A compile of the whole module is the main check. A useful test registers an adapter subclass, triggers the manager's download-failure path, and asserts that onDownloadError receives MODE_DOWNLOAD. A second test asserts that onGetMVPlayerCacheFile receives the local-playback flag as true for a finished file and false for an in-progress cache.